Tapping some buttons in the many-button screen opens the same screen two or more times from one tap, or opens extra screens on top of the one the tap is for. Users then have to press Back repeatedly to get out of duplicate copies of a page, and the back stack fills up with screens nobody asked for. Each tap should open at most the one screen it is meant for. The animations, file writes and other work that happen on the tap should keep working as before. The same cleanup is wanted in the other click handlers that have this pattern.

In the `ActionClickListener5` click handler, several branches build an intent, give it a component through `setClassName`, and pass it to `startActivity`. Often this happens twice in a row with the same target, for example `FsgugyofiycvottoipqActivity` through `intent10` and `intent11`, and `YbydfsnsjntepxikeActivity` through `intent5` and `intent6`. Some branches also start a separate activity next to other launches. The `// one launched.` comment near `rotationIntent` and the `// skipped.` comment near `intent3` hint at that. The default branch starts `CsstcfsdcjxidepgtxxhsvpanActivity` through `fadeIntent2` and again through `intent13`. So one tap can push several copies of the same screen. Whether they stack up depends on each target's launch mode, which I have not confirmed. Either way, the back stack is not what a user expects.

The cause is simply these redundant `startActivity` calls. I want to remove those calls and leave everything else in each branch as it is. In particular, I can't delete whole statements. `ViewAnimHelper.durationIntent(view6.animate().rotation(299.0f), 88L)` and `ViewAnimHelper.fadeIntent(view8, 823L, 0.37670493f)` both return the intent, but they also drive the rotation and fade on the view. If I dropped the line that creates the intent, the animation would go with it. So I keep the intent creation and the `setClassName` calls, and only drop the launch. An intent that is built but never started does no harm. The `setClassName` on it becomes dead work, but removing it would be a separate tidy-up, and it would mean looking at each helper's return value again.

I could instead add some guard against launching the same target twice per tap, or set a single-top flag on the intents. That keeps the clutter, though, and only hides the symptom for same-target pairs. It does nothing for the extra launches of different screens. Removing the surplus calls is smaller and easier to reason about.

There are edge cases to check. In a branch like the one that ends with `rotationIntent` and `return`, I need to confirm which launch, if any, is the intended one for that button, so that I don't leave a button that opens nothing by mistake. The same check applies to the `intent3` branch and the `intent5`/`intent6` branch. The writes to files such as `nztfwwctgyvujaoylk.txt`, `ddquxbfopbjziwc.txt` and `jmupbmtlxqzxvkhcanbfws.txt` must still run in the same order. The `postDelayed` of `ViewUpdateRunnable` must still happen too. Removing launches should only make those steps run sooner, not skip them. The default branch has a comment saying a translation starts "after two activity launches in the same click". That no longer holds once those launches are gone, so the comment needs a look and probably a rewrite.

The same pattern exists elsewhere. `ActionClickListener16`, `ButtonActionListener` and `ClickHandler` each have second or extra `startActivity` calls on rotation, scale, fade or plain intents. Their comments mention "started twice" or "three instances stack up", and those comments become stale in the same way. I'll apply the same rule there: keep the intent-building calls that carry animation side effects, drop the duplicate launches, and delete or update the comments. Other click handlers probably need the same review.

A test should fire each branch's click and count the started activities, for example by reading the next started intents from the activity. It should assert at most one launch per tap, with the expected target. It should also check that the view animations still run, that the expected files are written, and that the delayed runnables are still posted.